The Google sign-up result handler builds its Firebase credential through an unclear helper, `cg.l_2`, so nobody can tell what kind of credential it produces. It should use the public Firebase Google credential API, matching the other sign-in, link and reset flows, so the code is readable and maintainable.

Right now `handleGoogleSignInResult` gets the signed-in account from the intent, takes its ID token, and passes it to `l_2(account.idToken!!, null)`, imported from `cg`. The name says nothing, and its output goes straight into `repository.createNewUser`. The second argument is null, which fits Google's ID-token/access-token credential shape, so `GoogleAuthProvider.getCredential(idToken, null)` should be the readable equivalent. I'm switching the import and the call and keeping the arguments exactly the same.

The same pattern runs through the Google, Facebook and email paths in login, signup, provider linking and reset-path. Those handlers either go through opaque helpers like `l_2`, `g_2` and `z_2.g`, or through in-house credential classes. All of them move to the matching Firebase `*AuthProvider.getCredential` calls together, so the codebase ends up with one way to build a credential. I won't introduce a new wrapper, because that would just be another layer to decode. Failure handling doesn't change: the `ApiException` and the `!!` null checks still land in the existing catch path. A test should assert that a Google account's ID token reaches `createNewUser` as a Google-provider credential. It should also check that a failed `getResult` still follows the error path.